The survey page view model is out of step with the rest of the presentation layer. It still builds its saved-state bundle through an older bundle helper, and it uses the old field names when it builds the page answer. It also gives the survey view model no way to tell whether a newly built page is a rebuild of the page already on screen. The page needs to compile against the current APIs, and those rebuilds need to be recognised.

At present, SurveyPageViewModel saves the disclaimer state under "PAGE_DISCLAIMER_ACCEPTED", keyed by firstPoint.id, using BundleFactory.of. BundleFactory is the same helper that the disclaimer view holder is also dropping, while the matrix view model is dropping a BundleFactory imported from the bundles package instead. I'll switch to androidx.core's bundleOf so there is one standard way to build bundles, and I'll keep the key and the value exactly as they are so that restoring keeps working. SurveyPageAnswer's fields are being renamed, so the constructor call has to use pointAnswers and disclaimerAccepted in place of answers and disclaimerCheckboxState. The values it passes stay the same: the built point answers, and the checkbox state from getCheckboxStateToSend when disclaimer settings exist, otherwise null.

SurveyViewModel needs to know whether the page it just built is the same page it already holds in currentPageVm. firstPoint is private, so I'll expose a read-only pointId that returns firstPoint.id. That is the same id the saved state is keyed by. It throws if questionViewModels is empty, exactly as firstPoint already does. A test should check that a saved page bundle still reads back as accepted, that the answer carries a null disclaimer value when there are no disclaimer settings, and that pointId equals the first question's point id.